The splash picture download task and its neighbours in the splash/CDN sync code do not build against the current project. They import logging classes from an unclear `h.b` package instead of the SLF4J logger used elsewhere. They also call the splash DAO accessor and the language-matching helper under names the database and `ResolutionMatcher` do not expose. The goal is for these classes to compile and behave exactly as before: same picture matching, storage and event reporting.

Today `SplashPictureTask` logs through `h.b.Logger`/`LoggerFactory`, and it reaches the DAO via `database.splashDao()`. That accessor is used both for the duplicate check in `isPictureStored` and for `insertPicture`. It resolves the configured language with `ResolutionMatcher.selectLanguage`. The sibling classes use yet other names for the same things: `resolveLanguage`, `splashDao().getSplashSettings()` and `diskIO()`. The references are inconsistent with one another and with what the project provides.

My plan is to align every call site on one set of names, not add compatibility aliases that would keep the drift alive. That means SLF4J for logging, `getSplashSettingsDao()` for the DAO and `ResolutionMatcher.selectResolution` for language matching. The repository, settings task, `CdnManager` and job service all move in step. The logic itself stays put. `matchesLanguage` still returns false when the matcher yields null. A picture counts as stored when the count for index, version, language and orientation is non-zero. Only images smaller than `CdnManager.MAX_PICTURE_SIZE` are inserted and reported with result 0. Ones of that size or larger are reported with result 1 and `ERROR_NO_DATA`.

One thing still needs a look: whether `selectResolution` really matches languages with the same null-on-no-match contract that `selectLanguage` had. Tests should pin down that contract, the skip when a picture is already stored, and the size boundary around `MAX_PICTURE_SIZE`.